In the "don't show again" message dialog, the 4dp top margin meant to separate the no-more checkbox text from the content above it never appears. The option sits flush against the message. The intended spacing should show reliably so the dialog looks as designed.

Right now, inside the apply block that configures the no-more textView, the code casts `layoutParams` to `ViewGroup.MarginLayoutParams` and sets `topMargin`. That runs before `contentView.addView(textView)`. A freshly constructed view probably has null layoutParams at that point, so the safe cast yields null and the assignment is skipped without any error. Then `addView` gives the view default params from the parent, and those carry no margin. The padding line next to it works because `compoundDrawablePadding` does not depend on layout params.

The fix is to set the margin after `addView`, once the parent has attached real params. I use `textView.context` for `dp2px`, since the view's context is non-null, and it is the same context the `context?.let` inside the apply block reads. I keep the safe cast because whether the params are margin-capable depends on what type `contentView` is, and that is worth a check. The alternative is to build a `MarginLayoutParams` and pass it to `addView`. That would replace the parent's defaults, such as width, so I avoid it. A test should confirm that after setup the textView's topMargin equals `dp2px(4f)`.